The boolean parameters on the card-visibility methods mean something different at every layer. The same flag is called animatedSecondCard in one class, isForceToHidden in another, and areFourColors in a third, and revealCard's flag is named myPlayer. That invites wrong arguments and makes the code hard to follow. The names should say what each flag actually does, and every override and forwarding call should use them the same way.

In the table controller, showHidePlayerFoldedCards takes a show flag and an animatedSecondCard flag. It passes them straight to PlayerViewController, where the same two positions are named areFourColors and isCurrentPlayer before going on to PlayerView.parseCards. The fragment calls them activelyRevealed and passivelyRevealed. The null controllers use isForceToHidden with animate or isSavePreset. revealCard takes myPlayer, the null override says isOpenFace, and onRevealCard below calls its flag areFourColors or isSenor. None of these names agree, so a reader cannot tell what a true value means at any call site.

This is a rename only. The argument order and forwarding stay as they are, so behaviour does not change. I'm choosing showCards and shouldShow for the folded-cards pair, because the fragment passes a show flag plus whether the player is me. revealCard's flag becomes localRequest. I'm also renaming the sendCardHidden and onCardHidden parameters in the null subclasses so they line up with their base classes. PlayerView's own parameter names probably deserve a look too. The build should compile unchanged, and existing tests should still pass, since no values change route.